The network message handlers for the config screens and the transport tracker name their local NetworkEvent.Context variable "contex", a misspelling. This reads as a typo and hurts searchability and consistency. Rename it to the correctly spelled word everywhere, with no change in behaviour.

In CScreen6Message.handler, the code takes contextSupplier.get() into a local called contex. It then enqueues work that checks contex.getSender() is non-null and passes m_20310_(2) before calling handleButtonAction with the sender's level and the price fields. Afterwards it calls contex.setPacketHandled(true). Nothing about this logic is wrong. The only issue is the spelling of the local name, which the sibling handlers share: CScreen2 through CScreen7, CScreen10 and TransportTrackerMessage.

I'll rename it to context in every one of those handlers in the same pass so they stay consistent. I'm leaving the control flow alone, including the cases where the null check or permission check differs or is absent, because widening scope would mix a rename with behaviour changes. It is a purely local rename inside each method, so no callers are affected. The lambda captures still resolve since the variable stays effectively final. A compile is the meaningful check. Existing behaviour for sending these packets should be unchanged.